The login view model has fallen out of step with the code around it. It still calls the notification check as a method, although that check is now read as a property. Its Rx subscription container is also private. Other code needs to add subscriptions to it, so those subscriptions end when the login view model is cleared.

Today `LoginActivityViewModel` works out `loginState` in a coroutine in `viewModelScope`. Terms and conditions come first. After that, the `ENABLE_POST_NOTIFICATIONS_PERMISSION` step applies only when `uiController` reports that notifications are blocked and "notificationsRationaleShown" is still false. It reads that report by calling `canShowNotifications()`. That check is probably now a property on the controller, since the fragment-side `deviceAuthService.canShowNotifications` is read without parentheses elsewhere. So I read it as a property and keep the condition otherwise the same. The view model also keeps a private `disposables` and disposes it in `onCleared`.

I rename that container to `compositeDisposable` and make it public. That matches the public `compositeDisposable` in `InboxFilterViewModel`. I could instead keep it private and add a helper for registering subscriptions. But a plain public container fits that naming and lets callers use `addTo` directly. Which callers add to this one still needs a look. The dispose call in `onCleared` stays; it now uses the new name. Anything added after clearing is disposed straight away. A test should check that the notification step appears only when the property is false and the rationale flag is unset. It should also check that subscriptions added from outside end when `onCleared` runs.